The image picker dialog's two options, "take photo" and "choose from album", call the photo-picking library through a chain of single-letter names such as a bare `d` followed by `.f.a.a.a.d(activity)`, and handle results of an unclear type `c` via `b()` and `a()`. Nobody can tell from reading it which call opens the camera and which opens the gallery, or what the result accessors return. I want both options to use the RxPaparazzo library's normal, readable entry points and typed result, with the same behaviour: a successful pick reaches the callback, and a cancel or failure does not.

Today each branch of `onItemClick` builds a picker with `d.f.a.a.a.d(activity)`. Index 0 then chains `.d().e()`, and index 1 chains `.a().g()`. Both subscribe on the io scheduler and observe on the Android main thread. `onCameraResult` and `onPhotoResult` take a `c`, compare `result.b()` with `Activity.RESULT_OK`, and pass `result.a()` to `((ResultCallback) callback).onSuccess`. The file already imports RxPaparazzo's `FileData` entity, so the library is on the classpath. It is only the entry point and the result type that hide what the code does.

I am going to start each chain with `RxPaparazzo.single(activity)`. The source selection becomes `usingCamera()` for index 0 and `usingGallery()` for index 1, which matches the Chinese comments on each branch (拍照 for taking a photo, 相册 for the album). The result handlers will take `Response<Activity, FileData>` and read `resultCode()` and `data()`. Because the response is now typed, I am dropping the raw cast to `ResultCallback`. That only compiles if the `callback` field's declared type already accepts the data, so I need to check its declaration, and it may need a change elsewhere. The intermediate `.d()` and `.a()` calls keep their unclear names in this change. What they configure still needs a look against the library.

I want to keep the existing control flow rather than restructure it. The scheduler setup stays. The error and finish handlers stay, and `callback.onFinish()` is still reached from both finish paths. The result check stays strictly `== Activity.RESULT_OK`, so a cancelled or failed pick produces no `onSuccess`. The comment says that case still completes and triggers `onFinish`, and that is the edge case that matters most. The imports need `RxPaparazzo` and `Response` in place of the `c` entity. Any other callers that use the old names probably need the same treatment.

A test should check three things. Index 0 routes to the camera and index 1 routes to the gallery. A response with `RESULT_OK` delivers its `FileData` to `onSuccess` exactly once. A response with any other code skips `onSuccess`, but `onFinish` still fires when the stream completes.